Completion after a method call stops offering suggestions when the call's arguments contain a comparison. For example, `e.npc.getWorld().getBlock(1, 2 > 1 ? 2 : 3, 4).` gives nothing. The argument count, and so the overload, should stay as written, so completion still lists the members of the result type.

When ApiCompletion walks a call in the expression, it finds the matching closing parenthesis and passes the text between the parentheses to argumentCount. The count picks the overload, and the overload gives the return type. argumentCount probably treats '<' and '>' as bracket nesting, the way it would for generic type text. A lone '>' from a comparison then throws the depth off, and the commas after it are miscounted. With the wrong count, no overload matches, the chain resolves to nothing, and the list comes back empty.

I plan to blank out '<' and '>' in the argument substring at this call site and leave argumentCount alone. It may be used elsewhere on text where angle brackets really are generics, and I still need to check those callers. In script source inside call parentheses, these characters are operators (comparison, shift or the arrow `=>`) or string content, so replacing them with spaces does not change the comma count. The test builds the getBlock call with a ternary comparison in the middle argument and asserts the suggestions are not empty.